The items a math text frame places on its lines (bullets, text runs, math paragraphs, line-spacing wrappers) each use their own method names and position types for measuring and drawing, so the paragraph layouter cannot treat them the same way. The line-spacing item needs to follow the one common contract: measure from a float point and record its placement, then draw at its offset. Output must not change.

Today this item measures itself in an override called render that takes a Transform, stores its size through placeAt, and draws in drawContent. It reads its own position through getTransform and does point arithmetic with Transform.negate and Transform.add. The common base now declares layout(FloatPoint, boolean, float) and render(GraphicsRenderer). It keeps the size through getPlacement and setPlacement, and the top-left corner through getOffset and setOffset. The other items (LineLayouter, BulletPortion) are moving to the same names, so this class is one of several that have to follow.

I am renaming the overrides and switching to FloatPoint rather than adding adapter methods that forward to the old names. The base is abstract, so a leftover name would either fail to compile or sit there unused. The trap is that the old render meant "measure" and the new render means "draw". I have to move each body to the correct method and not just rename one of them. After measuring, the placement is still built from the owner's extent, with pos.x going into y and pos.y going into z. It is now stored with setPlacement.

Drawing keeps both paths. On the bitmap path the child is rendered at the negated owner position, so it lands at the bitmap origin. The bitmap is then drawn at this item's offset plus the owner position, passed through toInt32. On the direct path the child is drawn at the offset alone. I still need to check that owner.layout, renderChild and getPosition accept and return FloatPoint. A test should confirm that the bitmap lands at the same integer coordinates as before and that the direct path passes the unchanged offset.